The fare mapping in the remote fare data source no longer matches the current fare models. The range bounds, the surge price field and the fixed fare type constant now have different names, so the mapping does not build. It should build again and carry the same fare data as before.

Today the mapping builds a FareRange with the named arguments minimumFare and maximumFare, but only when both bounds are present; otherwise the range is null. It passes the converted surge price as monetaryAmount. It then maps the incoming fareType through an exhaustive when, where FareType.FIXED becomes FareEstimateType.FIXED. The models have probably been renamed: FareRange now points at a domain range type whose parameters are likely minimumPrice and maximumPrice, the fare's surge field is likely surgePrice, and the source enum's fixed constant is likely FIXED_FARE. I still need to check which FareType this file imports.

I'll keep named arguments rather than switching to positional ones, so the minimum and maximum can't be swapped silently. I'll also keep the when without an else, so an unmapped new fare type still fails to compile. The rule that a single bound gives no range stays as it is. Tests should check that FIXED_FARE maps to FIXED, that both bounds give a range with the right minimum and maximum, that a single bound gives null, and that the surge price comes through.